DelegatedState is hard to read. Its sync method has the vague name update, which does not say that it resets the animation's initial and target values from a transition segment, and the class has no doc comment explaining its role. Clearer naming and a short class description would help future readers.

DelegatedState is a State whose getValue first syncs its AnimationState with the transition's current segment and then returns the animation's valueState. The sync method is called update. It maps the segment's target state through targetValueByState. When scope.transition.isSeeking() is true, it resets both the initial and the target value through updateInitialAndTargetValue. Otherwise it changes only the target, so the animation carries on. The name update hides all of this, and it is easy to confuse with a plain value setter.

I will rename it to updateAnimationStates, which says that it pushes segment values into the animation state, and update the call in getValue. I will also add a class doc comment saying this is the value of an animation that the transition creates on first read and keeps on target through its current segment. Behaviour stays the same. Other callers of update probably exist elsewhere and still need a look, since a rename breaks them. No new test is needed beyond the existing ones still compiling and passing.